In RhythmScreen, two GameScene5 helpers are called under names that do not say what they do. Setup calls showMenu() and the per-frame update calls stopAll(delta). Readers are misled about what the scene does at startup and on each tick. The calls should use names that state their real purpose, matching the other minigame scenes.

Right now RhythmScreen's setup calls GameScene5.showMenu() just before Engine.setGroundLevel and building the effects SpritePool. Its update calls GameScene5.stopAll(delta) every frame, right after updateStage(delta). A per-frame "stop all" and a setup-time "show menu" make no sense in context. The shared base is getting names that say what these helpers do: vibrate() for the scene-start call and updateInput(delta) for the per-tick one. So every scene that calls them has to follow the rename. That includes ArcheryScene, ArcheryScene2, ArrowAimScreen, GameScreen2, GameLevel, GameScene and GameScene2.

I'm renaming the call sites rather than keeping the old names as aliases, so the misleading names don't linger. Behaviour should not change. The argument and the call order within setup and update stay exactly the same. Any further subclasses of GameScene5 still need a look for leftover calls. A compile of the whole project is the real check. A quick run of the rhythm scene should confirm input still responds each frame.